The printHello methods use a different name for the same unused String array parameter from one class to the next: name, target, ar. That makes them look as if they differ in meaning when they don't. They should all use one conventional name so they read alike and are easier to compare.

In TimingMainActivity, printHello10 through printHello16 each take a C-style String name[] array, and none of them reads it. Each one only prints "Hello". The Javadoc on printHello10 refers to "the name array", which tells a reader that the argument is never read. Sibling classes call the same unused array target, ar or name. The name suggests a meaning the parameter doesn't have. I'm renaming it to args, the usual Java name for a generic string array, and updating the Javadoc wording to match.

I'm keeping the C-style bracket placement and the trailing semicolons after the method bodies. Changing them isn't needed here and would make the edit bigger. Renaming a parameter leaves signatures, overload resolution and callers untouched, so no call sites need changes. The methods also can't behave differently for null or empty input, because they never touch the array. A test should still check that each method prints exactly "Hello" whether it gets null, an empty array or a populated one. The other classes with the same pattern get the same rename so they stay consistent.